The child list view crashes with a NullPointerException when an adapter row has no item behind it. The title and content setters already skip a missing item, but the image-visibility check still calls into it. A row with no item should show no image and no crash.

In getView of FlashExtChildListView, the text setters and the itemImg tag are inside an `item != null` block. The visibility check that follows calls item.getImage() unconditionally, so a null item throws there. The existing comment even says the image check still requires a non-null item. That contradicts the guard just above it and leaves the crash in place.

The smallest fix is to add `item == null` as the first clause of that condition. A missing item then falls into the same branch as a missing or empty image, and itemImg is set to View.GONE. I could instead move the whole image block inside the existing null check. But then the visibility would never be set for a null item, and a recycled convertView could keep a stale visible image. Short-circuiting into the GONE branch avoids that, so I'll take that route and drop the now-wrong comment. A test should drive the adapter with a null item and check two things: no exception is thrown, and the image view is GONE. It should also check that a non-null item with a non-empty image still takes the loading branch.